The boost screen's fragment is hard to read in a few places. The preferences file is opened with a bare mode number rather than a named mode. A local string and the click handlers' View parameters have meaningless names (`str`, `arg0`). Nothing is broken for users. The aim is code whose intent is obvious at a glance, with exactly the same behaviour: the same preference file and mode, the same song info text, and the same button actions.

Right now the fragment calls getSharedPreferences("VATSpkPro", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the access mode explicit without changing what is opened. That matters because the comment next to it says the "boost" key read here is the one the service writes in this file. Keeping the name "VATSpkPro" untouched is essential, because the service depends on it. updateSongInfo builds its text in a local called `str`. I'm renaming it to `info` so it matches where it ends up (infoTextView) and says what it holds: the track, then a newline and the artist if there is one. The null handling and the concatenation stay exactly as they are.

onMuteClicked, onNormalClicked and onBoostClicked each take a View named `arg0`, which none of them use. I'm renaming it to `view`. The signatures stay public, void and take a single View, so anything that calls these handlers by name keeps working. I'd still like to check how they are wired up, though nothing here depends on the parameter name. No other code needs to change. A test would only need to confirm the unchanged behaviour: updateSongInfo shows the track and artist text as before, and the three buttons still set volume and boost to 0/0, 80/0 and 100/100.